The mod's namespace string "surface_tension" is typed out by hand wherever an identifier is built: sound events, entity textures and the claw's 3D model. If the namespace is renamed or mistyped in one place, assets quietly fail to resolve. Every identifier should take the namespace from a single authoritative source.

Today registerSoundEvent in SoundInit builds each sound's identifier with class_2960.method_60655 and the literal "surface_tension". That one id serves as both the event's id and its registry key in class_7923.field_41172. The crab and bubble renderers and the item-renderer mixin that looks up claw_item_3d repeat the same literal. The strings happen to agree today, but nothing keeps them in agreement. The main class, SurfaceTension, should already expose MOD_ID for this purpose, though I still need to check that it holds exactly "surface_tension". I'll import it and pass it in place of the literal.

I prefer the existing constant over a local constant in each class, because per-class copies would still drift apart. The rest of the behaviour stays as it is. It still needs a look whether other literals exist elsewhere in the project. In BubbleEntityRenderer, TEXTURE has to keep being assigned before LAYER. A test should check that the sound ids, the texture paths and the claw model id still resolve under the same namespace.